The chapter-loading listener in the reader is cluttered with noise that makes it harder to read and review. It casts resource ids that are already ints, casts list elements that are probably already typed, and qualifies its own method calls with the outer class name even where plain calls would do. Related classes have the same clutter. Please tidy this listener so it reads cleanly. Nothing observable may change: the same toasts, the same chapter lookups and the same fallbacks must remain.

Today, when the current chapter is the first one and the user is not flipping forward, `ChapterLoadListener` calls `showToast` with `(int) R.string.first_chapter` in both the first-read and non-first-read branches. Later it calls `ChapterLoadListener.this.getChapterInfo(book, chapterId)` from the listener's own method. That method sits next to plain `this.activity` accesses, so the qualifier adds nothing. In the lookup that falls back to the activity's chapter list, it casts `this.activity.chapterInfos.get(0)` to `TextChapterInfo`. None of these change what the code does. They only make the logic harder to follow.

I will drop the int cast, the outer-class qualifier and the element cast. Dropping the int cast is safe because an `R.string` constant is already an int, so the same `showToast` overload is picked even if a String overload exists. The element cast I can only remove if `chapterInfos` is declared as a list of `TextChapterInfo`. I still need to check that declaration. If it is a raw or wider type, removing the cast would not compile, so I would keep it. For the qualifier, I will confirm that the call is not inside an anonymous or inner class, where `this` would point at something else.

No callers need to change. A test should pin down that a first-chapter load with no forward flip still shows the `first_chapter` toast. It should also check that a matching book with a non-empty list returns the list's first entry, and that a null first entry still falls back to `getDefaultChapterInfo`.